The cloud print helper calls its library code through unclear short names: the storage-permission check and the subscription to the printer list. These do not read as the AndroidX and LiveData APIs they are meant to be. The helper should use the real public APIs so it builds and reads clearly, and printing should behave as before: it checks permission, warns when permission is missing, and reacts when the printer list arrives.

The helper checks WRITE_EXTERNAL_STORAGE in two places. Both call androidx.core.content.b_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. In the first place a missing permission shows a short toast and returns false. In the second it calls showOrUpdateToast and returns. The name b_2.a is unclear, but its arguments and its comparison with PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I switch to that and keep both branches unchanged. The printer lookup calls h(...) on the result of getPrinterInfoList() with a lambda cast to Observer<CloudPrinterInfoVO>. That is the shape of a LiveData subscription that takes a single observer.

Among the LiveData calls, observe(owner, observer) needs a LifecycleOwner, and this helper only has a Context. observeForever takes the observer alone, so it matches the existing call without inventing an owner. I still need to check whether the observer is ever removed. An observer registered forever can fire again on later emissions or outlive the caller. I leave that behaviour as it is here and note it for a follow-up. OrderPrinter has the same kind of names for MediaType, RxJava operators and the permission check, and those get the same treatment, so I'll search the rest of the project for similar calls. A test should cover three things: a denied permission shows the print_permission toast and stops; a granted permission goes on; a single-printer result reaches the hasSinglePrinter branch.